The PGP key code writes public-key algorithm IDs and key-flag bits as bare numbers such as 1, 16, 17, 2, 4 and 8. Readers have to know the OpenPGP tables to follow them, and a wrong digit would be easy to miss. The values should be expressed by name, with key generation and the resulting packets unchanged.

In SecretKeyPacket.setKeyParameters, the algorithm byte is picked with a nested conditional that returns 1 for an RSAKeyParameters public key, 17 for DSAPublicKeyParameters, and 16 otherwise. These are the OpenPGP IDs for RSA general, DSA and ElGamal encrypt. Bouncy Castle already has named constants for them in PublicKeyAlgorithmTags, so I am using RSA_GENERAL, DSA and ELGAMAL_ENCRYPT rather than defining constants of my own that could drift. The order of the checks and the fallback to ElGamal for any other key type do not change.

The same literals show up in PgpUtil (getAlgorithmName, generateKeyParameters) and in PgpSecretKeyRing, including the key-flag masks, which map to KeyFlags. I am converting all of them together so the code stays consistent. These are compile-time int constants, so they still work as switch case labels. A test should check that RSA, DSA and ElGamal keys still get algorithm IDs 1, 17 and 16.